A program's events without registration should be browsable as a list or on a map, but the screen for this has no dependency-injection entry point. The user-scoped component has no way to build its graph, so it cannot open with its presenter, filters and view model wired.

UserComponent already exposes `plus` factory methods for user-scoped screens such as QR and data set tables, each taking a module and returning a subcomponent. ProgramEventDetailActivity reaches its dependencies by calling `(applicationContext as App).userComponent().plus(ProgramEventDetailModule(this, programUid))`, then injecting itself. That call only compiles if UserComponent declares a matching `plus` returning ProgramEventDetailComponent. The subcomponent in turn hands out the list and map child components.

I'll follow the existing pattern: import the component and module, and add one `plus(ProgramEventDetailModule)` method. Dagger then generates the subcomponent implementation inside the user graph. This is better than a standalone component, because the module's providers, such as the view model factory needing D2, draw on bindings that probably live in the user or app scope. A test or build check should confirm the graph resolves. It should also confirm that launching the activity with a program uid injects the presenter and shows the list by default.